The mail-reply test that attaches a photo from the phone fakes the whole photo library by itself: it writes a four-byte stub "JPEG" into external storage and registers its own hand-written media content provider that answers every query with that one path. This duplicates what the shared test driver already knows how to set up, hard-codes the file name in the assertion, and uses a file that is not a real image. The test should get its photo from the shared driver, so photo picking is faked in one place, and it should still prove the uploaded attachment matches the picked photo.

Right now aPhotoPickedFromThePhoneIsUploadedAndSentWithTheReply builds its own world. It creates DCIM/scan.jpg under Environment.getExternalStorageDirectory(), fills it with the bytes FF D8 'E' '6', stores that path in the static Photos.path, and calls Robolectric.setupContentProvider to register the nested Photos class under MediaStore.AUTHORITY. That provider returns a MatrixCursor with a single row, putting the path in the MediaStore.Images.Media.DATA column and "1" in every other requested column, and reports image/jpeg as the type. Only then does the test log in, walk through the mail screens, pick from the local album, send, and check that the server holds one attachment named "scan.jpg" whose bytes equal the file.

The problem is that this is a private copy of infrastructure. The Driver already offers photo(name, color), which places a picture on the fake phone and hands back its File, so two mechanisms now exist for the same thing. The local one only answers with a fixed row of values and a stub that is not a decodable image, so if the album code ever reads dimensions or decodes the bitmap it would behave differently from the shared setup. It also relies on a static field on a nested class, which is fragile.

So I drop the nested Photos provider entirely and ask the driver for the photo: create the Driver, call photo("scan", 0xFF3F8CF0), then log in. The order matters. The photo has to exist before the app starts looking at the library, and the original test likewise set up storage and the provider before login; I keep that order by splitting construction from login instead of chaining new Driver().login(...). I prefer this over moving the Photos provider into some shared helper myself, because the driver's facility already exists and using it keeps one definition of "a photo on the phone".

One edge case is the file name. I pass "scan", but whether the driver appends an extension, and which one, is the driver's business. Hard-coding "scan.jpg" would couple the test to that detail, so the name assertion compares against photo.getName() instead. The byte comparison already reads the returned file with Files.readAllBytes(photo.toPath()), so it keeps working unchanged against whatever the driver wrote, and it still checks the uploaded savename contents against the real file rather than against a constant.

What else moves is cleanup in this file: the android.content, android.database, android.net, android.os.Environment and android.provider.MediaStore imports, and org.robolectric.Robolectric, were only there for the provider and stub file, so they go. The java.nio.file.Files import stays because the byte check still uses it. The comment about two permission prompts and leaving the album stays as it is, since the picking flow through "从本地选择", allow(), allow(), back() is unchanged.

The test should still pin down the same end-to-end behaviour: after replying to "E6 扫描件" with a picked photo, the recipient's inbox has exactly one attachment, its name matches the picked file, and the server bytes equal the file's bytes. Whether the driver's photo survives login and is what the album shows still needs a look if the test fails, but the assertions themselves need no new cases.